ClassInfoItem still gets its border drawables from app.ui.util.UIUtils. The neighbouring list items now use the shared mylibrary helper for drawables and colours. ClassInfoItem needs to match them, so that the UIUtils dependency can go and every course card gets its resources the same way.

ClassInfoItem works out `active` from `timetable.courseItemState`, which is true for 1 or 3. It then picks `background`: shape_radius_4_line_them when active, shape_radius_4_line_gray otherwise, both through `UIUtils.getDrawable`. VipClassItem, OtherClassDetailItem, TaskInfoItem and the others are moving to `com.selrevan.mylibrary.ToastUtils.getDrawable`. If this item keeps importing app.ui.util.UIUtils it stays tied to a helper the rest of the package is dropping. The name ToastUtils is odd for a resource loader, but it is the helper the sibling items already use, so I follow it rather than add another wrapper.

The change is an import swap plus the two calls. The active/inactive logic and the resource ids stay as they are. I should still check that `ToastUtils.getDrawable` takes a resource id and returns a drawable of a type the binding layout accepts. A test should confirm that states 1 and 3 still produce the theme border and every other state the gray one.